Several test classes each carry their own copy of the same "keep idling the main looper for a while" loop. BusTest has a private idleFor, AbsenteeTest has a settle that is hard-wired to 300 ms, and the screenshot-starting class inlines a 2000 ms loop with a sleep. These copies differ in small ways and will drift further apart. The wanted outcome is one shared way, in the common test helper, to run the main looper for a given number of milliseconds, used by all of these tests with the same behaviour.

Right now BusTest's private idleFor(ms) spins until System.currentTimeMillis() passes a deadline, calling TestSchool.idle() on each pass. TestSchool.idle() idles the main looper through shadowOf(Looper.getMainLooper()). AbsenteeTest's settle() is the same loop with 300 ms fixed. Start inlines a 2000 ms version that also calls Thread.sleep(10) on each pass. The intent is the same everywhere: let timer ticks and posted work run, and let any network request land, before asserting that a count has or hasn't changed or, in Start, before laying out the screen.

I'll move the loop into TestSchool as a public static idleFor(long ms), next to idle() and waitFor. I'm not extending waitFor for this. These tests are checking that nothing more happens, so there is no condition to wait on. Only elapsed wall-clock time works for them. The BusTest call sites switch to TestSchool.idleFor and keep the same 300 and 2500 values, and the private helper goes away. AbsenteeTest's settle() calls become TestSchool.idleFor(300), with a short comment saying why. Start uses idleFor(2000) and drops the 10 ms sleep. Without the sleep it spins harder, but it idles more often, which should be fine for a two-second warm-up.

No new test is needed. The existing assertions still pin down the behaviour: position counts stay the same after Stop or after leaving the screen, and read forms are not reported again. Those tests should pass unchanged.